In the group-buy detail screen's try-report list, a row that is reused for a report with more pictures shows too few of them. A recycled row that last held a two-picture report hides the third image when it is rebound to a three-picture report. Every report should show all its pictures, however its row was reused.

The test already inflates the first report row through the list adapter's getView with no convertView and checks the name text. It does not check what happens when that same view is passed back in as convertView for data that has changed. The fault is probably that image visibility is only ever set to hidden for slots past the report's picture count. A slot that was hidden once is then not turned back to visible when the row is rebound. I still need to look at the adapter's bind code to confirm this.

In the test I want to reproduce the reuse directly rather than scroll the list. First I append a third image URL to the first report's imgs. Then I call getView again with the earlier item as convertView, and assert that image3 is View.VISIBLE. This is an explicit rebind of the same view, and it does not depend on list layout or on the recycler's timing. I leave the existing click-through to PreviewTryReportActivity after it unchanged.